In SelectGalteNorFragment, the options menu items disappear when a location view is pushed and never come back. After the user returns to the search view, the menu should show its items again so they can keep using those actions.

Right now `menuItemsVisible` starts as true and is set to false when a location view is pushed. Nothing sets it back to true, which the comment on the field admits. Once the user navigates back, the menu stays stripped. The return to the search view probably happens through the child fragment back stack, so I'd rather hook that than chase every navigation path by hand. A back-press handler alone would miss pops that don't come through this fragment's back press.

In `onCreate`, after injection, I register an `addOnBackStackChangedListener` on `childFragmentManager`. When `R.id.container_search` no longer holds a fragment and the items are hidden, I call `setMenuItemsVisible(true)` and then `activity?.invalidateOptionsMenu()` so the menu redraws. The `!menuItemsVisible` guard stops it from invalidating the menu on every back-stack change. I still need to check that `container_search` really is the container a pushed location view occupies. The field's comment also needs updating. A test should push a location view, pop it, and assert that the menu items are visible again. It should also check that other back-stack changes leave them alone.